Several Robolectric test classes each read the stored access token from the "PREFS" shared preferences under "ACCES_TOKEN" with their own copy of the same lookup, or inline it. Tests should read the token one way, so a change to how it is stored means one fix, not many.

Right now StartTest has a private static token(Context), SettingsTest has a package-level static token(Context) that another test imports statically, and ScreensTest reads getSharedPreferences("PREFS", MODE_PRIVATE).getString("ACCES_TOKEN", null) inline. All of them extend the abstract AppRun, which already holds shared helpers such as clickDrawer. So the natural home is a protected static token(Context) in AppRun, alongside the other helpers. I prefer that to keeping SettingsTest as the owner and having every class import from it, because that makes one test class depend on another's internals.

Moving it means AppRun needs the android.content.Context import. I then delete the copies in StartTest and SettingsTest, drop the now-unused Context imports in StartTest and ScreensTest, and switch ScreensTest to token(activity). The static import of SettingsTest.token in the other test has to go, or it will no longer compile. The key names, the "ACCES_TOKEN" spelling included, must stay exactly as the app writes them. The existing token assertions, such as ScreensTest's check that the news URL ends with the token, are enough to confirm nothing broke.